In LifeCyclePhaseImpl, the liaison bidirectional reference passes a hard-coded feature ID of 11 whenever it keeps the ServiceLiaison side in sync. If the contracting model changes and ServiceLiaison's features are renumbered, this quietly updates the wrong feature on the other end. The inverse calls should follow the contracting package's generated feature ID for ServiceLiaison's phase feature, so the code stays correct after regeneration.

The liaison reference of LifeCyclePhaseImpl has an opposite on ServiceLiaison, which is probably its phase feature. setLiaison calls eInverseRemove and eInverseAdd on the other end, and eInverseAdd calls eInverseRemove on it, with the bare literal 11 as the feature ID. The literal only works while ServiceLiaison's phase feature happens to be numbered 11 in the contracting package. A new or reordered attribute in ServiceLiaison or one of its supertypes would break the opposite handling without any compiler error, and that is hard to trace. The generated package interface already exposes ContractingPackage.SERVICE_LIAISON__PHASE for this purpose. I'll import ContractingPackage and use that constant at all three call sites. I prefer this to keeping the literal with a comment, because the constant is updated when the model is regenerated.

The other LifeCycle impl classes probably contain similar literals for their opposites. Those need a look, and the same fix likely belongs in those files too. Behaviour stays the same as long as the constant still equals 11. A test should set a liaison on a phase and check that the liaison's phase points back. It should then replace the liaison and check that the old liaison's phase is cleared and the new one's is set. Setting the liaison from the ServiceLiaison side should update the phase too.